On the cart screen, a server error status from either the cart-list load or the dispatch call crashes the app. Instead, a failed dispatch should show the usual "Failed To Save Data" message and keep the screen open. A failed list load should show the connection-error panel, with the dispatch button hidden.

In both Retrofit callbacks, onResponse assumes a body exists. For getATCList it immediately shows btnDispatchNow and the recycler and hides linearError, then reads the body. For getDispatchNow it calls response.body().string() inside a try. Retrofit invokes onResponse for non-2xx statuses too, and in that case body() is null, so these paths hit a null pointer. The dispatch path most likely fails this way, since the try probably catches only IOException/JSONException. I'd rather not scatter error-UI code into each onResponse. The onFailure handlers already do the right thing (snackbar for dispatch, error panel for the list), so when body() is null I forward to onFailure with an IOException carrying the HTTP code and return early. This also keeps the button hidden, because the early return happens before setVisibility runs.

The test should fail each endpoint with a 500. For dispatch, it checks the snackbar text and that the activity isn't finishing. For the list, it checks that linearErrorConnection is visible and btnDispatch is gone.